The data-binding classes for the VTO share result screen and several other screens compare variable and field ids against bare integers such as 673, 666, 204 and 84, and pass them to notifyPropertyChanged. If the generated id table changes, these checks quietly stop matching, so variables are not set and views stop updating. The ids should come from the app's generated BR table so the bindings stay correct when ids shift.

In VtoShareResultBinding6, setVariable checks 673 for the share info state and 666 for the view model. The share info setter notifies with 673. onChangeShareInfo treats field id 0 as a whole-object change and 204 as the frame color change, and sets different dirty flags for each. These numbers are probably positions in the generated BR class. Nothing ties them to it, though, so any regeneration that reorders ids silently breaks binding. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.frameColorRGB. I do this instead of adding local named constants, because local constants would still go stale. The dirty-flag values and the branch structure stay exactly the same.

The same bare ids show up in the sibling bindings: VtoShareResultBinding4, the HTO, country select, explore section and my-review bindings. ExploreSectionBinding also uses 84 for catalogItemViewStates. So I change all of them the same way to keep them consistent. I still need to confirm that each BR field exists and matches the number it replaces, or behaviour changes. A useful test sets each variable by its BR id, checks that setVariable returns true and the value is applied, and checks that an unknown id returns false.